The hex string that the theme colours build for the active icon is wrong for some colours. It is meant to be the colour as "#rrggbb" without alpha, but a colour whose alpha byte is below 0x10 loses digits, and a fully transparent colour with small RGB values fails outright. Every theme should give a correct six-digit lowercase hex string, whether it comes from the title colour or from the active icon fallback. The default colours should also be looked up through the Android support library's standard `ContextCompat` call rather than a separate helper.

Today `ThemeColors` resolves each colour from the theme and falls back to a resource looked up with `ContextColorCompat.getColor(context, ...)`. The active icon hex comes from `titleTextColor` when the theme sets it, and otherwise from the already resolved `activeIconColor`. In both cases it is built as `"#" + Integer.toHexString(color).substring(2)`. That only works when the hex string is exactly eight characters long, which means the alpha byte must be 0x10 or higher. `toHexString` drops leading zeros. So 0x0A0B0C0D gives seven characters, and cutting two leaves five digits. A transparent colour like 0x00336699 gives "336699" and ends as "#6699". Fully transparent black gives "0", and `substring(2)` throws.

The fix I want does not depend on string length at all. I mask the colour with `0xFFFFFF` to drop the alpha byte, then format it with `String.format("#%06x", ...)`. Masking also handles negative ints, which every opaque colour is. Zero padding always yields six digits, and lowercase `x` keeps the lowercase output that `toHexString` already gave. I'll shorten the comment to match. I'm not going to patch the substring with length checks or manual padding, because the format call states the intent directly. The note that the `activeIconColor` block must run before the hex block still holds, and I keep that order.

The colour defaults move to `ContextCompat.getColor` from `android.support.v4.content`, which needs the import. The build probably already pulls in the support library, but the dependency still needs a look. I'll also check whether anything else still uses `ContextColorCompat`. The theme config's field annotations are moving to Gson's `@SerializedName` at the same time, with the same JSON keys.

A test should pin down the hex string for several inputs. A title colour of 0xFF336699 should give "#336699". 0x00336699 and 0x0A0B0C0D should give "#336699" and "#0b0c0d". Zero should give "#000000" without throwing. The fallback path needs a case too: with no title colour, the hex should follow `activeIconColor`, whether that is set by the theme or taken from the default resource.